The generated node factories for the Ruby builtins, such as the exception, IO and numeric nodes, are full of casts that do nothing. The rewrite helpers, the specialization step and the root lookup already hand back the node's own base type, yet every call site casts the result to that same type again. This makes the generated code noisy and harder to read. It also brings up unnecessary-cast warnings that bury real ones. The generated code should drop these casts and behave exactly as it does now, including the null fallback to a polymorphic chain.

In the exception node factory, each uninitialized node works the same way when it meets a new combination of values. It builds a new node and creates an info message. Then it calls DSLShare.rewrite with the current node, the new node and the message. If that returns null, it falls back to DSLShare.rewriteToPolymorphic. That call builds a chain from a fresh uninitialized node, a polymorphic node, a copy of this node and the new node. The result of each call is cast to the local base type: InitializeBaseNode, BacktraceBaseNode, MessageBaseNode or ToSBaseNode. Then it is stored in rewrittenNode, and for most of these nodes executeChained0 runs on it straight away. The comment in the Initialize case says the values already evaluated are reused so the children's side effects are not repeated.

The casts on those two results are redundant. The helpers probably infer their return type from the node passed in, so the value they return already has the base type. Removing the casts only compiles if that holds, so the compiler confirms it. I need to check the DSLShare signatures once more to be sure the type is bound to the current-node argument and not to Node. The same pattern shows up in related places. In the IO and numeric factories, this.specialize0 is cast to the base node type even though it already returns that type. In the array-index factory, the result of DSLShare.findRoot is cast again to ArrayIndexBaseNode just to read its array field.

I am keeping the cast on copy() inside the rewriteToPolymorphic call. copy() comes from the general node API and probably returns a plain Node. So that cast is the one place where a cast still carries type information the compiler needs. If I dropped it, the inference for the polymorphic helper would probably fail. I also looked at replacing the pattern with a single helper that wraps both rewrite calls. I decided against it. The pattern is repeated per node on purpose, and changing its structure is a larger change than removing noise. The job here is only to clean up the generated output, not to redesign how it rewrites itself.

Behaviour has to stay exactly the same. The null check after DSLShare.rewrite still decides when the polymorphic fallback happens. The containsFallback flag is still set on the new uninitialized node before the rewrite. The unsupported-specialization path still reports the root's array child and value. Removing a cast to the same type cannot change what runs, because such a cast never throws. So there are no new edge cases at runtime. The only risk is at compile time, and only if a helper's generic bound is looser than I expect. The generator that produces these files needs the same change too, so that regenerating them does not bring the casts back. That still needs a look.

For testing, the key points are these. The generated factories must compile cleanly, with no unnecessary-cast warnings on these lines. The existing specs that drive the exception, IO, numeric and array-index nodes through specialization must still pass. So must the specs that drive them into polymorphic chains. I would want one case per factory that reaches the rewriteToPolymorphic path and so covers the null-fallback branch. I also want one case that triggers the unsupported-specialization error for array indexing, to confirm it is still raised against the root node.